The compass-parameter object uses different field names in different places. The trace screens set the user's position, target position and arrival radius under old names, so they no longer match the shared compass definition. Align every caller so the compass gets correct values everywhere.

In GrabTraceFragment, onCompassClicked builds a CompassParams. It sets params.from to myGPSLocation and params.to to a LatLng. That LatLng uses the V latitude and longitude when both are non-zero, and otherwise falls back to laititude and longtitude. It then sets params.range from workRange. The shared compass parameters now name these fields myLocation, targetLocation and reachDistance. TraceFragment already uses targetLocation and is moving to description, title and reachDistance. CompassTraceFragment is switching latLng to myLocation. So this fragment is the odd one out. I keep description and title as they are because they already use the shared names. I rename the fields rather than add aliases on the params class, since a second name for the same value would let callers drift apart again.

The fallback choice between the V coordinates and the plain ones stays exactly as it is. Only the target field changes. The safeTime calculation after this also stays the same. Other places that build or read CompassParams still need a look, including whatever imports it from the old model package. A test should check that tapping the compass gives myLocation equal to the GPS fix, the right targetLocation for both coordinate cases, and reachDistance equal to workRange.